The avatar-change screen has two faults. First, in the picture menu, tapping 取消 (cancel) does nothing, so the menu stays open. Second, if the user picks a photo and then backs out of the crop screen, no avatar bitmap is produced, but the confirm button still goes ahead and tries to upload, with nothing to send. Cancel should close the menu. Confirming without a cropped picture should show the same "请先选择图片" prompt as when nothing was chosen. The user should then be able to pick and crop again and upload normally.

In UpdateHeadActivity the cancel item's click listener is an empty onClick, so the popup panel never hides. Meanwhile btn_post_click only checks that the path resolved from imageUri is non-empty. After a photo is picked, imageUri is set. If the crop is cancelled, avatarBitmap is never filled, yet the path check passes. The code then base64-encodes a null bitmap and starts the upload. Making cancel call hidePopupWindow() is the obvious fix.

For the upload guard I considered clearing imageUri when the crop result comes back cancelled. That would mean touching the result handling and reasoning about every branch that sets the URI. It is simpler and more direct to require avatarBitmap != null next to the existing path check, since the bitmap is what actually gets sent. The existing else branch already shows "请先选择图片", so the user gets the familiar prompt. One thing I still need to look at is whether that branch restores confirmButton's clickability. It is set unclickable before the check, and a retry depends on it.

In AccountTest I'll dismiss the first alert dialog before going on. I'll then tap btn_add_img and cancel, and assert that the cancel item's parent goes GONE. After the first pick, I'll deliver RESULT_CANCELED for the crop intent, tap confirm, and expect "请先选择图片". Then I'll pick again, take the new crop intent, and continue with the red bitmap. That pins down that the retry path still uploads.